When a different sound is requested while the current one is still playing, the sound player keeps waiting until the current track finishes, so the new sound is delayed or never heard. Requesting another sound should take effect right away. Also, a player that fails to realize should not be left open and leaking resources.

In Transition, the branch that builds or starts a player only runs when current is -1, the player slot is null, or the current player's state is not 400 (Player.STARTED). So while the current sound is still STARTED, a pending request for a different sound is ignored until playback stops. I want to add one more reason to enter that branch: requested is set and pending differs from current. Because && binds tighter than ||, this needs no extra parentheses. A repeated request for the same sound still waits, which leaves the existing behaviour alone for that case.

There is a second problem in the realize path. When player.realize() throws, the code builds a retry player with Manager.createPlayer and replaces players[current] with it, but the failed player is never closed. I'll close it before creating the retry, inside the existing try so a failure there is caught the same way. A test should check two things: a request for a different sound interrupts a STARTED player, and a request for the same sound does not.